The app has no way to watch how many loan installments for a tenant are still waiting to sync, so the sync indicator cannot show installments alongside loans and payments. The installment and route DAO should offer an observable per-tenant count that updates whenever installments or their loans change. Installments have no sync state of their own; one counts as pending when its loan is pending. The DAO also needs to build again against the shared Room query, adapter and binding helpers that the other DAO implementations in the package now use.

Today InstallmentRouteDaoImpl covers installment reads by loan, by tenant and by a list of loan ids. It also handles route reads and a delete by loan. Nothing in it counts anything, and nothing tells a caller which installments still need to go to the server. Installments travel with their loan, so "pending" has to be worked out from the loans table. The count is installments whose tenantId matches and whose loanId is in the ids of loans with syncStatus = 'pending' for that same tenant. I filter on the tenant both in the outer query and in the subquery, so tenantId is bound twice, at positions 1 and 2.

This is an observed read, so it goes through b2.a_2.m like the other Flow methods. It must list both loan_installments and loans as watched tables. If it watched only loan_installments, marking a loan as synced would not send a new count. The existing LoanInstallmentQuery kinds all map cursors to entity lists, and adding a kind that returns a scalar would bend that class. A small Callable<Integer> is clearer here. It reads column 0 after moveToFirst, gives 0 when the cursor has no row, and always closes the cursor. The Flow re-runs the callable on every invalidation, so I cannot release the query after one call. I release it in finalize instead, so the query stays valid for the whole life of the Flow.

Edge cases: a tenant with no pending loans gives 0, not null. A pending loan that belongs to another tenant must not add to this tenant's count, which is why the subquery also filters on tenantId. Installments whose loan is synced or missing are not counted.

The rest of the class has to move onto the shared types. The query factory is now RoomSQLiteQuery.acquire, and it takes the SQL first and the placeholder count second. The order is the reverse of the old g, so I have to swap the arguments at every call site and keep each count the same: 0, 1 and 2 for the fixed queries, and size for the IN list. The adapter fields become storage.EntityInsertionAdapter and storage.EntityDeletionAdapter. The constructor kinds stay as they are: 15 and 5 with multi statement 3, and 13 and 4 with multi statement 2. The helper that binds one string and returns a CancellationSignal now lives in helpers.BuilderAppender as bindAndCreateSignal. The IN-list builder and the placeholder appender now go through the project helpers m.r_2.s and D3.h_2.l, whose names are unclear. I still need to confirm they append and separate placeholders the same way the old helpers did. The delete by loan now builds a CashWriteTask with kind 1 and the same loanId and tenantId. I still need to check that kind 1 of that class performs the installment delete and not some other write.

Other DAOs are moving the same way, for example LoanDaoImpl and SettlementDaoImpl, and a new payment DAO appears. LoanInstallmentDao probably needs the new count method declared, because the implementation overrides it.

A test should do the following. Insert pending and synced loans for two tenants, with installments under each. Check that the count equals only the installments of the first tenant's pending loans. Check that it reads 0 for a tenant with no pending loans. Check that it emits a new value after a loan's syncStatus changes, with no installment touched. Separate checks should confirm that the IN-list query still binds ids from position 1, and that an empty list still runs.